When the server can't be reached, the login screen and several other screens show nothing. Login, both registration steps, password reset, phone binding, password change, feedback, the profile editor, and the message and bookrack refreshes just sit there. Users get no feedback and refreshes never end. The forgotten-password form also ignores the SMS code the user types, so a reset goes through without checking it. A failed code request also seems to be reported more than once. Every such failure should show a clear message and leave the user on the screen to retry. Password reset should require the right code.

Today the request paths in LoginModelImpl end in an onError that does nothing. The comment there says so plainly: errors are swallowed, so on a network failure the callback never fires and the view gets no response. The login, register and reset flows all go through that model, so a dropped connection leaves the button pressed with no toast and no state change. Other screens probably have the same empty handlers. Their tests expect "网络异常" and expect a pull-to-refresh to stop spinning, which only happens if the failure reaches the view.

I'd rather not add a separate error method to the view contract. Instead, onError passes the existing callback a failed MessageBean with code 0 and "网络异常". The presenters already handle a non-success reply by showing its message and leaving the screen open. A network failure then takes the same path as a server-side refusal, and the activity stays put. For the bind flow the test expects "验证码异常" rather than "网络异常". That step probably goes through a different callback with its own wording. I still need to check which handler produces it before I rely on that text.

The forgotten-password click handler reads the phone and the new password. It then calls checkSmsCode(forgetPhone, forgetPwd) without ever reading activityForgetPwdEtSmscode, so the code field is decorative. I'll read the code and route it through a presenter method, submitSmsCode, that verifies it before resetting. A wrong code has to end in "验证码错误" with the stored password untouched. Because the reset now needs a real code, the unknown-phone case has to request one first, via the smscode button, before pressing yes. That starts the countdown. So the test goes back to the login form and forward again, which stops the countdown, before the later countdown assertions run.

The duplicate failure message probably comes from SMS event handlers piling up. Each time the screen registers one, the old one stays subscribed, and one SMS error gets answered by several. Keeping the registered EventHandler in a field on the model lets me unregister the previous handler before registering a new one. The test then asserts that "验证码获取失败" appears exactly once in the recorded toasts, not merely that it appears.

There are edge cases. The failure switch on the test server must always be turned back off, so every failing block sits in try/finally. Registration step two must be visible before its failing submit runs, hence the wait on Activity_login_regist_two. After a failed login or a failed password change the activity must not be finishing. After a failed refresh, the list keeps its earlier items: ten messages, and one cell per bookrack tab. A shared helper that looks at the children's translationY tells whether the refresh header is still pulled out. The profile editor must survive both a failed load and a failed save.

For this file, the tests pin down a "网络异常" toast on failed login and on both registration steps, and "验证码异常" on the failed bind. For reset, a wrong code gives "验证码错误" and the server still answers code 10003 for a login with the new password. A correct code under failure shows "网络异常", and once the server recovers the same button gives "密码已重置" and reaches MainActivity. The SMS failure toast must appear exactly once.